The set-password screen's message handler still reads router and Wi-Fi data through accessors that the shared model classes probably no longer expose. It needs to read the same data from where it now lives, so the screen builds again and still shows the SSID, router-password row and hide-SSID toggle correctly.

Right now, once loading finishes, the handler cancels the progress dialog and calls the activity's setupRouterUI. It then reads routerInfo.getFirmwareVersion() and shows passwordRow only when that version is non-blank and FormatUtils.isVersionSupported accepts it. It also copies wifiConfig.getState() into hideSsidState, and only a value of 1 switches the toggle on. The other handlers point to the cause. MyRouterHandler now reads the firmware version from routerInfo.getEmail(), and ApSetActivtiy reads state from a generic Counter. So the models have probably been merged into generic records, and this handler is calling accessors that probably no longer exist.

I will keep the logic as it is and change only where the data comes from. The version comes from getEmail(), the same field MyRouterHandler uses, so both screens agree on the version check. The hide state comes from wifiConfig.getValue(). SSID display goes through the static SetPasswordActivity.showCurrentSsid(activity), and that helper still needs a look to confirm it does what setupRouterUI did. I am also adding an import of com.elrolia.storage.R, which the toggle code probably needs for its drawables. A test should check that a supported version stored in the email field makes the password row visible, a blank version does not, and only a value of 1 switches the toggle on.